In `setFilterView`, the activity toolbar is looked up through an intermediate cast to `Toolbar`. That cast does nothing except keep a now-needless `Toolbar` import alive. It adds noise and lint warnings. The lookup of `amvMenu` should read plainly and give the same `ActionMenuView` as before.

Today `setFilterView` gets the activity's content view, finds `R.id.toolbar` under it, casts that to `Toolbar`, and then calls `findViewById(R.id.amvMenu)` on it. The result is cast to `ActionMenuView`. `findViewById` is defined on `View`, so the `Toolbar` cast adds nothing. The lookup works the same on a plain `View`. The only thing that really matters is the outer cast to `ActionMenuView`, because that is the type `amv` holds.

I'll drop the inner cast and keep the outer one. That makes the `android.support.v7.widget.Toolbar` import unused here, so it goes too. A missing `amvMenu` or toolbar gives the same null or NPE behaviour as before. One difference: if `R.id.toolbar` were ever some other view type, the code would no longer throw a ClassCastException. That seems fine. The playlist load fragments get the same cleanup of a redundant `(ZPlayList)` cast on `getParcelable`. No new test is needed beyond checking that the filter menu still shows up.